When a tab in the editor tab layout gets selected, the callback cannot tell whether the user tapped it or code selected it. Tab-selected handlers need that distinction so they react to user picks and ignore programmatic selection. Separately, the icon-tinting call in tab setup points at an unclear method name.

Right now EditorTabLayout exposes tabSelectedCallback but nothing that records where a selection came from. A programmatic selectTab and a finger tap look the same to listeners. I want to keep a public touchedTab index on the layout, starting at -1. A touch listener on each tab view sets it on ACTION_DOWN and returns false, so TabLayout still does its normal selection. SelectionChangeListener gets a new branch for code 6: it compares touchedTab with tab.position, resets it to -1, and calls onTabSelected(position, fromUser). Resetting every time matters. Without it, the index of a touch that already turned into a selection would stay behind, and a later programmatic selection of that same tab would be reported as the user's. Tracking by index is more precise than a plain boolean because it ties the touch to the exact tab that gets selected.

In the same area, the icon setup calls TextViewCompat.f, which is unclear. I'll use setCompoundDrawableTintList(this, null) so the icon keeps its own colors and isn't tinted. Whoever builds the tabs still has to attach a TabTouchListener to each tab view and register SelectionChangeListener with code 6; that wiring needs checking. Tests should pin down three things: a touch followed by selection reports fromUser true, selectTab without a touch reports false, and a touch on tab A followed by programmatic selection of tab B reports false.